The popup media card (the list item for a popup's image media) is bound against view model members that do not line up with what the media image view model exposes today. It reads fields for the image source, the title and caption text, their frame states and the loading flag directly. The card needs to build and bind correctly again, so that a media item shows its image, title and caption and clears its loading state when reset. It should behave as it did before.

Today MediaListItemBinding pulls values straight off MediaImageViewModel as public fields: imageSource, captionFrames, caption, titleFrames, title. The reset action's invoke sets loadingState to false. Those names no longer match the view model. It keeps the image URL in a Kotlin property called sourceUrl, a MediatorLiveData fed from the evaluation source. The caption, title and loading state are probably also Kotlin properties now, reached from Java through getters and not through fields. So the binding is reading members that do not exist in that form.

The fix I want keeps the binding's logic as it is and only changes how it reaches the data. I'll use getSourceUrl, getCaptionState, getCaptionText, getTitleState, getTitleText and isLoading. The dirty-bit checks, the null guards on mediaImageViewModel and the LiveData registrations stay the same. I could instead annotate every property with @JvmField so the binding can read them as fields. But that spreads Java-facing annotations across the view model only to suit generated-style binding code, and the old field names would still differ from the property names. Calling the getters follows the Kotlin API as it is. Before I switch, I still need to check that each getter returns the type the binding expects. That means LiveData of TextFrameSequence for the frame states, LiveData of String for the texts, and something with setValue for the loading flag. Other code in the project is moving the same way, for example to getCombinedBasemaps and getFieldItems, so this fits.

A test should inflate media_image_fragment with a MediaImageViewModel whose media has no link and no expression manager. It should bind it with a resumed lifecycle owner and check that the card binds without errors. The body should stay hidden because there is no source URL. The action row and separator should be gone, and clicking the action row should leave no open-media event pending.